The read-aloud playback store does not type-check cleanly. Several of its static helpers (getPosition, getSession, getActivePlayer, updateSkipState) take a generic Message, and two places hold a loaded entry's message in a ReactionRow local. The store, its playback controller and its session map all work on audio messages, so these types do not match. The helpers and locals should be typed as the audio message the store really handles. The code should compile without casts, callers should see what the store expects, and behaviour should stay exactly as it is.

Today the store has four static helpers that take a Message. getPosition and getActivePlayer pass it to the playback controller's isCurrent check. getSession uses its key to look up the sessions map. updateSkipState gets it alongside the session and stats. In two other places, the duration update when a positive duration arrives and the early-return check in the load path, the store reads the message from a loaded-state or info object into a ReactionRow local. It then calls setDuration on it or hands it to controller.isCurrent. The declared types do not line up with what the store holds. ReactionRow is unrelated to audio playback. Message is probably broader than what isCurrent and the info objects deal in.

The cause is mismatched declarations, not wrong logic. The fix is to declare AudioMessage in each spot. That means the parameter of getPosition, getSession, getActivePlayer and updateSkipState, and the two locals that hold existingInfo.message and loadedState.message. I could keep Message and cast at each use. That would hide the mismatch at runtime rather than state it in the signature, and it would let callers pass messages the store can never hold. Narrowing the parameters makes the contract explicit. Typing the locals as AudioMessage matches what setDuration and isCurrent probably expect. I still need to check that the info and loaded-state classes declare their message field as AudioMessage, or a subtype of it, so these assignments compile without a cast.

Narrowing the parameters may break callers. Anything that now passes a plain Message into these helpers has to pass an AudioMessage instead. I need to find each call site and confirm it already has, or can cheaply get, the audio-typed value. The lookup in getSession still reads message.key, so AudioMessage has to expose that field. Nothing about the control flow changes. The duration guard still requires existingInfo to be non-null and duration greater than zero. getPosition still returns 0 when the message is not current. getActivePlayer still returns null when there is no player or the message is not current. updateSkipState still does nothing when there is no origin.

Most of the proof is compilation, but a test should show behaviour is unchanged. getPosition should return the player's position only for the current audio message and 0 otherwise. getActivePlayer should return null for a non-current message. A positive duration update should set the item's duration, and a zero duration should leave earlier values alone. The load path should return early when the loaded message is already current.